Saving a contact (given name, mobile numbers, avatar) through this helper fails to build. The code sets the MIMETYPE of each inserted data row from a `CONTENT_ITEM_MIME_TYPE` field on `StructuredName`, `Phone` and `Photo`. The Android ContactsContract classes do not provide a field under that name. The contact-insert code should use the framework's real MIME type constants, so it compiles and the data rows are stored with the type the contacts provider recognises.

The insert routine first creates a raw contact. It then inserts one Data row for the given name when `given_name` is non-empty, one row for each entry in `mobile_numbers` with `Phone.TYPE_MOBILE`, and one row holding the avatar bytes in `Photo.PHOTO`. Each of these rows sets `Data.MIMETYPE` from a `CONTENT_ITEM_MIME_TYPE` field on `StructuredName`, `Phone` or `Photo`. The framework classes expose that value as `CONTENT_ITEM_TYPE`, so these references do not resolve. Even a build that somehow compiled could not store rows of a MIME type the provider knows how to map to name, phone or photo fields.

The fix is to reference `CONTENT_ITEM_TYPE` in all three places and leave everything else alone: the `values.clear()` calls, the column puts, and setting `flag` to true after the photo insert. I'm not introducing string literals like "vnd.android.cursor.item/name". The constants are the documented contract and they avoid typos. The same wrong field name probably appears elsewhere in the project, and that still needs a search. A test should insert a contact with a name, two mobile numbers and an avatar. It should then query `Data.CONTENT_URI` for that raw contact id and assert that the MIMETYPE values equal the three framework constants. It should also check that an empty `given_name` produces no name row.